The list item classes built on the view-binding BindableItem name their overrides h, i, o and l. These do not match the base class's layout, span-size, binding-creation and bind methods, so items cannot compile or be driven by the adapter. They need to override those methods properly.

In MultiTypeItem, h() switches on type to pick a layout, and o(View) builds a binding for that type. i(int) returns 1 for type 1 and passes its argument through otherwise. l(ViewBinding) casts the binding and data by type tag. The names are unclear, and the signatures probably do not match what BindableItem declares. Its span-size and bind methods likely take an extra position argument, so the @Override annotations fail or the adapter never reaches this logic. I will rename them to getLayout, getSpanSize(int, int), initializeViewBinding(View) and bind(ViewBinding, int). Each body stays as it is, and the new position parameter goes unused.

I could keep the short names and add delegating overrides, but that leaves two names for each hook for no gain. The same rename has to happen in PromotionBannerItem, ContentItem, PageHeaderItem, NoticeItem and ShowAllNoticesItem, including j becoming isSameAs, and probably in other item classes too. A test should check three things for each type. The inflated layout must match the binding class. Type 1 must get a span of 1 and other types the full count. Bind must not throw ClassCastException.